The blog list screen cannot ask the API for a specific page of posts. There is no way to say which page, how many posts per page, what search text or which category. Today only the categories route and single-product routes exist. Paging, searching and filtering the blog list should build the right request, so the screen shows the posts the user asked for.

The companion of ApiConfig offers categoriesRoute() as a JvmStatic function and itemRoute(slug), which builds a products path with encodePathSegment. Nothing builds the blog posts list URL. The content code now has an ItemRequest carrying page, perPage, query and category, and a mapper for blog list answers. So I am adding an itemRoute overload that takes that request and points at /api/v1/blog/posts. I build the query string through QueryStrings.build rather than concatenating by hand. I still need to check that it percent-encodes values, since search text can hold spaces and symbols. page and per_page are always sent. The query is trimmed and left out when blank. The category is left out when null or blank.

Kotlin callers also want to read the categories route as a value, so I am adding a property beside the existing function. I am also adding a String.enc() extension for path-segment encoding that delegates to g51.f. That name is unclear, so its behaviour needs a look. Tests should pin the exact URLs: with and without search text, with a whitespace-padded query, and with a null, blank or set category.